MainNavigationViewModel exposes its activation and sync streams through a type with an unclear name, g_2, imported from io.d. The same unclear naming of RxJava types runs through the other ViewModels. Callers and readers cannot tell from the signatures what kind of stream they get back. The public methods should return the standard, readable RxJava observable type, with the same behaviour as now, so the activity code that subscribes to these streams stays understandable.

At present, observeActivation, syncNotes, syncHighlights, syncBibleTexts, syncReferences and syncDictionaries are all declared to return g_2<Boolean>. Each one just hands back whatever the matching repository or manager gives it: storeItemDao.activationChanges(), noteDao.syncToFireStore(), highlightDao.syncToFireStore(), or syncToFirebase(context) on the Bible-text, reference and dictionary DAOs. The context-taking methods check their argument with Intrinsics first. Nothing here transforms a stream, so the fix is only about type names. I switch the import to io.reactivex.Observable and change each return type. The bodies stay exactly as they are. The BehaviorSubject import is already readable and stays.

This change only compiles if the repositories' return types line up. So their declarations probably need to return Observable<Boolean> too, and I still need to check that in each DAO. The other ViewModels are moving the same way in the same change. ReadingTableDetailViewModel and SignInViewModel move to Observable, Flowable, Function, Predicate and BehaviorSubject, and MapListViewModel moves to Observable.just. I could leave this file on the old type and only rename elsewhere, but that would leave mixed vocabulary across the ViewModels, so renaming all of them together is cleaner. There is no behavioural edge case. A compile check plus a simple test is enough: subscribe to observeActivation and one sync method, and assert that the Booleans the repository emits come through unchanged.